The live chat test still reads the stored last department through the old preference store. The app now saves that choice through Hawk: LiveChatMainFragment writes it, and the department click listener reads it. The test should check the same storage the app uses. As it stands, its assertions can pass or fail for reasons that have nothing to do with which department was actually saved after a bubble tap. They also keep a dependency on a store the app no longer relies on here.

LiveChatTest taps a department bubble, checks the started LiveChatActivity intent, and then asserts "last_department" through PreferenceStore.get with an empty default. It expects "ORDER" after the first tap. After confirming the channel switch, it expects "PRODUCT". Meanwhile LiveChatMainFragment stores "last_department" and "last_department_title" with Hawk.put, after the activity launch, and DepartmentClickListener reads both with Hawk.get. Once the production side moves, the test's reads hit a different backing store. Probably they would just return the empty default and fail, or they would pass only by accident. The other test classes in the suite (MoreTest, ProductSearchTest, StartJobsTest) are moving to Hawk the same way, so I'm keeping this consistent.

The fix is to swap the import for com.orhanobut.hawk.Hawk and read with Hawk.get("last_department", ""). I keep the same key and the same empty default, so the semantics match the listener's "nothing stored yet" check. I don't add a compatibility wrapper, because every caller is moving directly to Hawk. Hawk must already be initialised under Robolectric for these reads to work. The other suites depend on that too, but the test setup still needs a look to be sure. The assertions should still pin down two things: the department is stored only after the launch, and the second tap shows the change-channel question and starts no activity until confirmed, after which "PRODUCT" is stored.